LoginActivity's initViews still casts every findViewById result to its view type, even though the method already returns the right type through inference. The casts are noise and trigger redundant-cast lint warnings. The view lookups should be cleaned up with no change in behavior.

Right now initViews looks up the close image, phone and code edits, send-message text, login button, select image and login text, and casts each result explicitly. Because findViewById is generic and infers its return type from the assignment target, every cast here is redundant. Dropping the casts leaves the lookup and field types the same and does not change what runs, since the inferred type is the one the cast named. The one thing to check is that each field's declared type still matches its layout view. A mismatch fails at runtime with or without the cast, so nothing gets worse.

The same cleanup fits the rest of the codebase. The fragments swap View.class.isInstance for instanceof and drop the needless outer-class qualifiers on startActivity and getActivity, so I keep this file in the same style. A test has little to pin down beyond the login screen still inflating and its views still responding as before.